Several bugs in the browse detail screen need fixing. When a file download fails or is cancelled, the progress indicator stays on screen for good. Files whose names contain spaces or other special characters fail to download properly. Deleting a second-level comment reply does not always update the list. After the keyboard closes, a reply can still be tied to the comment position picked earlier. All of these should behave correctly.

The download builds its URL by putting `item.fileName` straight into the `filename` query parameter. Names with spaces, `&`, `#`, `?` or non-ASCII characters then break or distort the query. Encoding the name with `Uri.encode` fixes this where the URL is built, and the local path from `getFilePath(item)` is left unchanged. Progress is shown from `onTaskRunning` and only hidden in the completion handler. A failed or cancelled task therefore leaves the progress dialog up. I'll add `@Download.onTaskFail` and `@Download.onTaskCancel` handlers that just call `dismissProgress()`. This mirrors the existing annotated handlers, and I won't try to detect failure indirectly.

In the delete observer, `it.first == -1` means a top-level comment. The other branch only runs when `it.first == 2`, which looks like a hard-coded value. Second-level deletes seem to carry the parent's position in `first`, so any non-negative value should take that branch. I'll test `it.first > -1`, though how the pair is produced still needs a check. When the keyboard hides, `commentId` and `commentUserId` are reset, but the position is not. I'll also set `commentPosition` back to -1 so a new top-level comment doesn't reuse a stale reply target. Tests should cover a filename with spaces and `&`, progress dismissal on fail and on cancel, deleting a reply at a parent position other than 2, and resetting the position after the keyboard closes.